The refill alarm in EmptyFragment still targets the SDK's own broadcast receiver class. Refill lifecycle broadcasts should instead reach the app's own receiver, so that the app controls how they are handled and stays consistent with the rest of its HCE integration.

Right now EmptyFragment gets the AlarmManager and builds an Intent aimed at com.obmelia.hce.MatrixHCEBroadcastReceiver, with the action "com.obmelia.hce.intent.HCE_LIFECYCLE_REFILL_REQUIRED". The intent is then scheduled according to refillMode, for example CREATE_UPDATE. The result is that refill-required events go to the SDK's receiver and bypass the app's own receiver. The fix is small: retarget the explicit intent to the app-side MatrixHceBroadcastReceiver in ro.fenbeto.commons.manager.matrixhce.receiver and replace the import. The action string and the refillMode branching stay as they are.

Keeping the intent explicit with a class target is better than switching to an implicit action-only broadcast, because implicit broadcasts are unreliable on newer Android versions. I still need to confirm several things elsewhere. The new receiver probably has to be declared in the manifest and handle this action. Any PendingIntent built from this intent needs a matching receiver. The SDK receiver's manifest entry may be redundant after this. A test should check that the scheduled intent's component is MatrixHceBroadcastReceiver and that its action is unchanged.